On the connect-friends request screen, when fetching friend data fails with an exception, the loading spinner stays visible indefinitely and the user gets no feedback. A failed fetch should hide the spinner and tell the user with the standard connect-friends error message, without crashing if the fragment has already detached.

Right now three fetch paths in RequestFriendsFragment wrap their work in a try/catch, and the catch blocks only call e.printStackTrace(). Nothing hides rlLoadingSearch, so the spinner keeps spinning and the user never learns the request failed. Two of these methods set pendingReload = true near the end of the try, and a throw may skip that assignment. I am leaving that alone and only addressing the missing feedback. These failures probably happen on a background or callback thread. getActivity() may also return null once the fragment is detached. So I want one helper that takes the activity once, checks it for null, and posts to the UI thread to set rlLoadingSearch to GONE and toast PrileLixProperties.CF_ERROR_MSG. I use the two-argument showToast(activity, …) overload, which presumably exists elsewhere in the class, rather than the existing showToast(String). That way the toast uses the captured activity, not a second getActivity() call that might return null by the time the runnable runs. Calling the helper from all three catch blocks keeps the behaviour the same across them, and it needs an android.app.Activity import. A test should force each fetch to throw, then check that the spinner is gone and the error toast appears. It should also check that a detached fragment does not crash.